The base activity and utility helpers were consolidated under new, uniform names. Screens across the app still use the old ones, so they no longer compile. In this scheduled ACH transfer detail screen, the three call sites are the title bar, the amount formatting and the service response callback. The screen has to be brought in line with the consolidated names. The title, the formatted amount and the response handling must behave exactly as before, because users should see no difference.

This activity sets its title through `header`. It formats `schedule.amount` with `LptUtil.formatAmount` in two places: the amount TextView and `ACHTransferDetailData.setAmount` for the fragment. It receives gateway responses by overriding `onDataUpdate`, calls the super version, and then moves its UI work onto the main thread. The shared base and utility have settled on `titleBar`, `LptUtil.formatMoney` and `onServiceResult`. Other screens are being moved to the same names. P2PConfirmationActivity swaps `actionBarHelper` and `formatPennies`, and MoneyVaultTransferActivity swaps `onRequestComplete` for `onServiceResult`. So the fix here is mechanical renaming, not new behaviour.

I rename and leave the logic alone. Keeping local aliases for the old names would keep the split going, and the point of the work is one vocabulary. The override needs the most care. With `@Override` present, a misspelled name fails to compile rather than leaving a silent method that never receives callbacks. The `super.onServiceResult` call must stay, because the base class probably does shared response handling there. The `runOnUiThread` wrapper and its body stay as they are.

I still need to check one thing. P2P passes a long pennies value to `formatMoney`, and here it receives `schedule.amount`. I should confirm whether `formatMoney` has overloads for both types and whether units differ. Otherwise the amount could display a factor of 100 off. A test should pin down the rendered amount string for a known schedule amount, both in the TextView and in the fragment data. It should also check that a gateway response still reaches this handler and gets past the super call.